The WIFI 650GW configuration screen has several faults. After the activity is recreated, for example on rotation, it stops receiving external data change events. The firmware upgrade screen gets the version name where it expects the language. When entering settings times out or hits a protocol error, the user sees nothing. The background connect task can loop forever if the stream keeps failing to open. Each failure should be handled: events keep arriving after recreation, the upgrader gets the language, settings errors show the usual failure message, and repeated open failures end with an error.

Today the screen calls setOnExternalDataChangeListener(this) only inside the savedInstanceState == null branch, together with enterFileView. A recreated activity is a new instance, and it never registers itself. Events then probably go to the destroyed instance or nowhere. The comment says file view should not be re-entered on recreation, and that stays as it is. Only the listener registration moves out of that branch so every instance registers. The order also stays the same: the listener is set before the camera call, so events raised during enterFileView on first creation still arrive.

The upgrade intent puts mFWVersionName under "upgrade_language". That is a plain mix-up, and the key clearly wants mFWLangName. In the settings branch, CommuTimeoutException and CommuInvalidProtocolException each do an early return. The user taps the item and nothing happens. I don't want to copy the dialog code into each catch block. Setting retVal to -1 sends the exceptions into the existing retVal < 0 path, so they show the same failure message as a negative result.

The connect task's loop runs while retry <= 3, but only a connection timeout raises retry. A negative open result does a bare continue. A device that answers but keeps refusing the open therefore spins the loop forever, and the task never finishes. I want a negative result to count as a retry too. When ++retry passes 3, the task posts a CommuStreamError message with mode 5 to uiHandler and returns null. I increment before comparing so the error is reported from inside the loop. If I just incremented and let the while condition end the loop, the code after the loop would run, and I'd have to check what that code does in this case. The timeout and negative-result paths share one counter, so a mix of the two still stops after the same budget. I still need to check that mode 5 is what the handler expects for this failure and that the UI shows a sensible message for it.

Tests should cover these cases. A recreated activity still receives listener callbacks, and enterFileView is not called again. The upgrader intent carries the language name. Either exception from enterSetting shows the failure dialog. An open that always returns a negative result ends with exactly one CommuStreamError message instead of hanging.